The Robolectric messaging tests each set up the same two devices by hand. Each builds a ViewModel for the main app and one for a second "b" device, then closes both active chats after every test. This boilerplate is repeated across several test classes and can drift between them. It should live in one shared place so new tests get it right by default.

MessagingTest builds `a` as `MessengerViewModel(app())` and `b` as `MessengerViewModel(SecondDevice(app(), "b"))`, using lateinit fields and an `@Before`. Its `@After` calls `closeActiveChat()` on both. MediaCallTest and RelayTest do the same work through property initializers. RelayTest also folds `LocalServices.stopRelay()` into its own tearDown. I'll add an abstract base class, TwoDevices, next to SecondDevice. It holds `a` and `b` as plain vals, which are recreated per test because JUnit makes a new instance for each test, and it has one `@After` that closes both chats. A base class fits better than a JUnit rule here, because the tests refer to `a` and `b` directly and inheritance keeps those names unchanged.

MessagingTest then extends it and drops its imports of `Before` and `After`. Initialization moves from `@Before` to construction. That should be harmless, but it is worth checking that nothing depended on the later timing. In RelayTest, the subclass `@After` that stops the relay runs before the inherited one, since JUnit runs a subclass's `@After` methods before its superclass's. So chats now close after the relay stops, not before it as in RelayTest's old tearDown. Probably this is fine, but it needs a look. No behaviour should change otherwise, and the existing tests passing again is the check.